A RangeUnion whose list of ranges is null fails when it is compared for equality with one that has ranges, or when it is turned into a string. Both calls currently throw. Each should return a sensible result: not equal in the first case, an empty-style string in the second. This matters because these objects get logged and compared routinely.

In equals, the reference check only skips the comparison when both getRanges() results are the same object. After that it guards against this.getRanges() being null but not ru.getRanges(). When only the other union's list is null, numRanges() or containsAll probably dereferences that null and throws instead of returning false. I add the mirror null check in the same disjunction. Short-circuiting then sends that case into the not-equal branch, and two null lists still count as equal through the reference check. In toString, the for-each over ranges throws when the list is null, so I wrap the loop in a null check. I leave the trailing-" U " trimming after it as it is, but I still need to check that it copes with an empty builder.

Tests should cover equals in both directions between a null-range and a non-null union, and that two null-range unions are equal. They should also confirm that toString on a null-range union returns without throwing, and that its output for normal unions stays the same.